Several custom views written in Kotlin, including the mentor Q&A entry row, user item row, praise news row and tags comment stat view, call findViewById on their inflated layouts and use the result as if it could never be null. The Kotlin compiler now treats these lookups as possibly null, so the calls no longer fit the type rules. The views should build cleanly again without changing what they do. A layout that is missing one of these ids should still fail loudly at the lookup rather than being skipped quietly.

In MentorQAEntryView the bind path sets a style through setStyle. It then looks up teacherAvatar, teacherName, roomStatus, entryArrow and qaPressableZone each time it uses them, and assigns text, colour, visibility, drawables and click listeners straight onto the results. The long-click listener is wired only when Config.isTestBuild() is true. setStyle does the same sort of direct lookups for the avatar's layout params and the title's text size and fake-bold flag. None of this code allows for a null lookup result. It relies on findViewById being a platform type that Kotlin lets through without a check.

That assumption probably no longer holds. findViewById appears to carry a nullable annotation now, so Kotlin sees each lookup as a nullable type. Member access and property assignment on those results then fail to compile or raise nullability errors. The same pattern runs through UserItemView's init block and property setters, PraiseNewsView's bind and bindMomentContent, and TagsCommentStatView's init, bind and renderLabels. It is probably present in other views too, so every one of them needs the same treatment.

My plan is to assert non-null with !! at each lookup site and change nothing else. A safe call with ?. would compile, but it changes behaviour: a wrong id or a broken layout would skip the update silently and the view would show stale or empty content. !! keeps the current contract, because the layout is expected to contain these ids and a missing one throws a NullPointerException at the lookup itself. Caching the views in lateinit fields or moving to view binding would cut down the repeated lookups, such as roomStatus and entryArrow each being fetched twice. That is a larger refactor, though, and it is not needed to fix the build, so I am leaving the repeated lookups in place for now.

Some edge cases need care. One qaPressableZone lookup sits inside the test-build branch, so it must also be fixed or every build will fail to compile, since Config.isTestBuild() is only checked at runtime. In setStyle the assertion goes on the lookup, before layoutParams is read and changed in place. The existing behaviour stays as it is: the layout params are still mutated without calling setLayoutParams, and the text size is still set in dip units. In the other files, PraiseNewsView has an avatarStackView lookup whose call continues on the next line, and it still needs a look to decide whether it gets the same assertion. I also want to search the rest of the project for findViewById calls that are dereferenced directly.

Runtime behaviour with valid layouts should not change, so tests should confirm the module compiles and that binding still works. Binding a MentorQAEntryVo should set the title, the description and its colour, and set the arrow's visibility to VISIBLE or GONE from iconArrowVisible. A click should report the vo's index to itemClickCallback. In a test build, a long click with no long-click callback should return false.